In the HttpClient downloader, a proxy that has been turned off keeps being used for later downloads. A size limit of zero also rejects every response that declares a length. Once the proxy is cleared, downloads should go direct, and a limit of zero or less should mean no limit, as it already does while the stream is read.

When Proxy reports a default host, the downloader sets "http.route.default-proxy" on httpClient.getParams(). Nothing ever clears it, and those params are shared by every request on that client. So after the proxy properties go away, each later request still routes through the stale proxy. Clearing the parameter in the else branch fixes this and keeps one shared client, instead of building a new one per request. The pre-check on the 200 response compares contentLength against getMaxDataSizeBytes() with no guard. With a limit of zero, any known positive length is rejected, while processStream apparently treats zero or less as "no limit". I'll add a check that the limit is positive. Unknown lengths are negative and still pass, as before.

A test should first fetch a feed through a proxy and confirm the proxy got the request. Then it should clear the proxy properties, set the limit to 0 on both downloaders, and fetch again. That fetch must show the feed and must not reach the proxy.